When the user leaves the screen before the network request finishes, the callbacks for success and for error still try to open screens, show dialogs and finish the host activity. By then the fragment has no activity, so the app can crash. The late result should be handled without touching UI that is gone. A successful request must still refresh the user's info, so that state stays current.

Right now both callbacks call dismisLoading() and then act on the UI straight away. The success Action1 opens the result screen, refreshes user info and finishes the host activity. The error ErrorCodeAction shows a special dialog for ServiceThrowable code 463, which closes the activity when confirmed, and passes every other error to the default handling. Nothing checks whether the fragment is still attached. If the response arrives after the user has left, getActivity() returns null and those UI calls can fail.

I'll add an early check for getActivity() == null in both callbacks, after dismisLoading(). On success with no activity, I still call UserInfoRequester.refreshUserInfo() and then return, because the server-side change really happened and cached user info shouldn't go stale. On error with no activity, I just return. Unsubscribing on detach was the other option, but it would also drop the refresh. A test should detach the fragment before emitting a success and check that the refresh runs and no navigation happens. A second test should emit an error, including code 463, after detach and check that no dialog appears.